In the mask parameter table dialog, the cell that should be preselected from the right-hand side is often wrong or not selected at all. The same happens when row names match but the text we compare against differs. When only the right side names a parameter, its own row and its own attribute column should be selected. A mask parse failure should also be reported as an error. The dialog then points at what the user opened it for.

In the selection logic, `rightNameCol` is looked up in `left`, not `right`. The right-side branch also checks `leftAttrCol`, and passes that column to `selectCell(rightTable, ...)`. If the two matrices order their columns differently, or only the right one has the attribute column, the wrong cell is selected or the branch is skipped. Rows are matched with `getCell(...).getText()`. But `ParameterTableModel.getValueAt` displays `getName()`, and `MatrixPair` pairs rows by the "Name" cell's `getName()`. So the value being compared is probably not the one the user sees, and matching can fail.

The fix is to look up `rightAttrCol` and `rightNameCol` in `right`. The right branch should guard on them and select with them. Both loops should compare against `getName()` so they agree with the table model and `MatrixPair`. I'm keeping the existing behaviour: the left side wins when it has a parameter and both columns, the right side is tried only otherwise, and only the first matching row is selected. A missing column (index below 0) still means nothing is selected on that side.

Separately, the parse-failure path calls `ErrorStatus.show`. I want the error variant, `showError`, and still need to check what it takes and how it presents the message.

A test should set up a right matrix whose attribute and Name columns sit at different positions than in the left one, with only the right parameter set. It should assert that the right table selects the row found by `getName()` in the right attribute column. It should also check that the left side still takes precedence when both parameters exist.